Many of the app's Gson model classes, including the Alvelix contractor "without tools" closure data class, have their fields tagged with an annotation named `b_2` instead of Gson's `SerializedName`, even though each file imports `SerializedName`. As a result, the server's JSON keys, such as "SUBSTATION_NAME", "WMS_NOTIF_ID" and "OT_SUB_REASON", do not reliably map onto the Kotlin properties. Responses then parse with fields left empty, and requests go out with the wrong key names. Every annotated field should bind to its documented wire name so that closure, safety and team data round-trip correctly.

Today every constructor parameter in `AlveLixContractorWithoutToolsData1` that needs a wire name carries `@field:b_2("...")`. Examples are `sUBSTATIONNAME` with "SUBSTATION_NAME", `emergencyDutyReason` with "OT_SUB_REASON" and `absentEmpID` with "Absent_Emp_Roll". What `b_2` is remains unclear. Either it does not resolve at all, which breaks the build, or it resolves to something Gson does not read. In either case Gson falls back to the raw Kotlin field names. A payload keyed "SUBSTATION_NAME" then never fills `sUBSTATIONNAME`, and serializing this class writes `sUBSTATIONNAME` where the backend expects "SUBSTATION_NAME". The file already imports `com.google.gson.annotations.SerializedName`, which is the annotation these tags were meant to be.

The fix is to use `@field:SerializedName(...)` with exactly the same string argument on every field that currently has `b_2`. I keep the `@field:` use-site target because Gson reflects over backing fields, not constructor parameters or getters. I leave every string untouched, including the mixed-case ones like "IsLineClearTaken", "WorkEndTimeII" and "WET_II_Cal", because the backend contract depends on them.

I considered a Gson `FieldNamingPolicy`, but it cannot work here. The mapping is not a uniform transform: "OT_SUB_REASON" maps to `emergencyDutyReason` and "REASON_FOR_ESCALATE" to `escalationReasonId`, so no naming policy can derive those. Aliasing `b_2` to `SerializedName` would also work mechanically, but it keeps an unexplained name in every model. The explicit annotation is clearer and matches the existing import. It probably also matters if release builds shrink or rename fields, since the annotated name stays on the wire either way.

Several properties have no annotation at all: `status`, `highStatus`, `statusEmergency`, `delayStatus`, `escalationReasonStatus`, `escalationReasonChecked`, `needToEscalate`, `statusAbsentEmp` and `statusAbsentEmpShift`. Those stay as they are and keep serializing under their Kotlin names, which looks like UI-side state. Some annotated fields are non-null, such as `wMSJOBSRNO` and `wMSNOTIFID` as `Int`. When the key is missing, Gson will probably leave them at 0 without ever running the Kotlin default. That behaviour is unchanged, but it is worth remembering when reading test output.

The same substitution is needed across the other models that share the problem. These include `SUBSTATION_GIS`, `GetCapexDocumentById`, `GetTeamsRA` and its response, `Results`, `SingleResult`, `ResultReporting`, `NamedCode`, `MultiViewEntry`, `FormResponse` and the safety request classes, plus further ones. In `ResultReporting` the "ToMails" field is written as `@field: b_2("ToMails")` with a space, so it still needs a look to be sure it gets converted too. The doc comment on `DocResultOther` mentions `b_2` by name and probably should be reworded to match. A project-wide search for `b_2` afterwards should come back empty.

A test should deserialize a JSON object keyed with the wire names and assert the values land on the right properties. Good checks are "SUBSTATION_NAME" into `sUBSTATIONNAME`, "OT_SUB_REASON" into `emergencyDutyReason` and "Absent_Emp_Shift" into `absentEmpShiftID`. It should also serialize an instance and confirm the output uses those same keys rather than the Kotlin names. Finally, it should confirm the unannotated fields like `status` still appear under their own names.